The track-stats fetch callback still uses the resolver listener's old method names. Its error path says it keeps the "response text", but the string it gets is the requested uri. The callback should match the listener's current naming and describe that value correctly, so the code stays consistent and readers are not misled.

StatsFetchListener implements TrackResolver.FetchListener with onStats, which passes the item and stats to radio.showTrackInfo. It also has onError(String badHtml, int errorCode), which copies the string into radio.lastBadHtml only when the code is -3 or -1 and ignores every other code. Names across this area are being aligned: the activity moves to isSameAs, setAutoResume, onItemClick and getItem. The listener's callbacks get the resolve-oriented names, so this class has to follow. The string argument is probably the uri that was requested, not an HTML body, so the parameter name and comments should say that.

I am leaving the field name lastBadHtml alone. Renaming it would reach into the activity and any readers of it, which is wider than this task, so I only fix the wording around it. I still need to confirm that the interface declaration in TrackResolver and every caller use the new method names. The behaviour has to stay the same. A test should check three things: codes -3 and -1 store the given string in lastBadHtml, any other code leaves it untouched, and a successful resolve forwards the same item and stats to showTrackInfo.